PhotoSelectToSendDirections should build against the standard AndroidX Navigation directions interface. Its equals should compare the nullable processed image path with plain JDK null-safe equality instead of a project helper, so the class compiles with the real library and compares argument sets correctly.

The class declares that it implements NavDirections but has no import for it. Its equals compares deviceId, sn, photoSource and deviceName with direct .equals calls, which assume those fields are non-null. It compares the widths and heights with ==, and the comment says entrySource is compared by identity. processedImagePath is the one field passed through NullSafe.areEqual, because it can be null. I'm importing androidx.navigation.NavDirections and replacing that helper with java.util.Objects.equals. Its semantics are the same: two nulls are equal, null against non-null is not, otherwise it delegates to equals. This removes the dependency on an unclear helper without changing behaviour.

The sibling PhotoSendProgressDirections is being moved onto the same interface, with its methods renamed to getArguments and getActionId. This class probably needs the same overrides, so its method names still need a look. A test should check three cases without a NullPointerException: two instances with null processedImagePath are equal, one null against one set path is unequal, and equal non-null paths compare equal. It should also check that hashCode stays consistent with equals.